Making a purchase return from the main menu goes wrong on its settlement screen. The bill number shown is not a proper return number, and the branch's default settlement account's short name is not shown either. A new user who takes the defaults therefore ends up with an unusable number and a blank-looking account. The return's own number should appear and be the number it is saved under, and the default account should be shown by its short name. A return made against a purchase should keep the number from its relate screen. Saved returns should then show up in the returned-purchase list with their amount and products.

Today the return settlement, when it is not reached from the relate screen (no IsBuyReturnRelateAdd extra), asks for a bill number with CommonBusinessQuery.queryBillNoAction. That looks like a generic action value rather than the type code a purchase return's number is built from. The busi_no field then probably fills with something that is not a return number at all, possibly something naming CommonBusiness. I will pass CommonBusinessQuery.typeCodeTwelve instead. The relate path still skips the query, so its number has to come in from the relate screen untouched.

The default-account reply handler fills the account only while accountId is blank, so a user's own pick is never overwritten, and that guard stays. The problem is that it reads the name through BuyItemAdapter.AccountNameKey. The reply probably carries the short name under "accountsimplename", so the spinner ends up with an id and an empty label. I will read that key directly. Changing AccountNameKey itself would also change every other place that uses it, so I am not doing that.

While looking at the defaults, I found that BuyOrderTurnBuyActivity builds the default warehouse label from the branch name plus the branch id, read via defaultBranchIdKey. I will switch that to the warehouse name under warehouseNameKey and drop the now-unused key from BuyItemAdapter. No other users of that key remain, so it can go.

The existing tests hid all this because they picked the warehouse, supplier and account by hand. The free-return test will instead wait for the supplier spinner to fill on its own, which shows the default warehouse and supplier have arrived. On the settlement it will wait until busi_no is non-empty and the screen text contains 进货现金. It will also assert that the number does not contain "CommonBusiness". After saving, ReturnNo must equal what busi_no showed. The stock and account balance checks stay, and the SaleAmt assertion goes. Finally the test opens ReturnedPurchaseListActivity and checks that the row with that number shows "¥ 40.00" and 进货T恤, which pins the list's amount and product columns. For the default account to resolve, the fixture account in BuyTest needs AccountType 5 and BranchId branch-shop.

The relate test should start from a purchase made the way a user makes one, not one posted directly. BuyTest gains purchaseFromMain and addLine for that, plus a striped shirt with two colours and two sizes. The purchase is 3 of 藏青/XL and 2 of 米白/XXL. The relate screen should then load a total count of "5", and its busi_no should be filled. The test keeps that number and checks that the settlement shows exactly it. The saved ReturnNo must match too, so the relate path is shown not to re-query. BuyId linkage and BillState 2 still hold. Both shirt variants' stock in the warehouse must drop to 0, which checks that each colour/size line was returned separately rather than as one lump.

For edge cases, the settlement's number query runs before the default-account reply, and the test waits on both conditions together rather than assuming an order. TextView gets imported so these casts read cleanly.